The human-cannon trail particles do not drift backward along the flight path as intended. They scatter randomly around their spawn point instead. The trail should visibly stream behind the flying player, opposite to the direction of flight.

In the trail loop, each particle goes to `level.sendParticles` with a count of 1, offsets of the negated `flightDirection` times `TRAIL_SPEED`, and a speed of 0.01. The comment claims that count 1 with a nonzero offset turns the offsets into a velocity. That is wrong. With a positive count, the offsets are spread ranges for random placement, and the speed is applied to a random direction. So each particle lands somewhere in a small box and jitters slightly, with no backward drift. Only a count of 0 makes the client treat the offset vector as the velocity, scaled by the speed argument.

The fix is to send a count of 0 and a speed of 1.0, so the velocity is exactly the backward vector at `TRAIL_SPEED` along the flight direction. The manual random xOffset/zOffset spread still gives the trail its scatter. I also correct the comment. One edge case: a zero `flightDirection` just gives stationary particles, which is harmless. Other calls in the project that use a count of 1 this way probably need the same check.